The hand-written response adapters are still typed against model classes that the generated Apollo models no longer use: names like ListingsOperation.ListingsResult, a bare Card, ResponseData2.Listing1, ButtonFragment.Data, and writer types like ResponseJsonWriter or GraphQLJsonWriter. Until each adapter reads and writes the nested types of the real operations and fragments, such as GraphqlAndroidRecommendationsQuery.Recommendations, these adapters cannot be used to parse the recommendations and listing responses. The JSON field names and parsing behaviour should stay as they are.

ListingsResultAdapter reads "__typename" and "listings" from RESPONSE_NAMES, checks that listings is present with missingField, and builds a ListingsOperation.ListingsResult. The data it carries matches GraphqlAndroidRecommendationsQuery.Recommendations: a __typename plus a listings value. So the fix here is to retarget the Adapter type parameter, the fromJson return type, the local listings variable (now GraphqlAndroidRecommendationsQuery.Listings), the constructor call and the toJson value parameter. The KDoc naming the type should change with them. I keep the object name ListingsResultAdapter so that callers referencing it don't all have to change. The read loop, the missingField checks and the write order stay the same.

I could have added typealiases for the old names instead. But the adapters around this one are moving to the fully qualified operation types too, such as the Card in ItemIdAdapter and AndroidGetListingQuery.Listing1. Doing the same here keeps things consistent and avoids hiding which query a type belongs to. The other adapters get the same treatment: writer parameters move to com.apollographql.apollo.api.json.JsonWriter, and ItemIdAdapter delegates to ListingAdapter3. A SoldByUsMatchType enum adapter is needed as well, probably because some model now has a field of that type.

The main edge case is the listings field. Its nested adapter must now produce GraphqlAndroidRecommendationsQuery.Listings, and I still need to check that the adapter wired in for that field actually returns that type. A test should round-trip a recommendations payload: it should check that __typename and listings come back intact, and that a missing listings still goes through missingField.